The home tab draws none of the start page's parts today, so a podcast part configured for the start page never appears. Readers should see that strip with the podcast's newest episodes first. From the strip they should be able to play an episode, add one to the queue, open an episode (landing on it above its podcast's details) and jump to the podcasts tab. Errors from the strip should reach the reader instead of being dropped. The audio player should also work no matter which thread first creates it or sends it a command. All of this needs a test so it stays working.

Right now `HomePageFragment.showParts` only clears the parts container. Its own comment says no component is joined yet, so every part of the home page model is thrown away. `HomePageTest` only checks the model side: the title selection and the checksum across rebuilt models. Nothing checks what the home tab actually draws or what its parts do. I want to hook up the one component we have, `PodcastStartPageComponent`, and pin its behaviour through the real activity.

In `showParts` I will walk `model.startPage?.layout?.parts` and make a component only for `StartPagePartPodcast` parts, skipping everything else. Each component gets the part's id and params and a tag based on its position. Components live in a list so that the next model can destroy the old ones before clearing the views. `onDestroyView` does the same cleanup. Without that, old strips could keep their subscriptions after a rebuild.

The audio side has to move too. `AudioConnection` builds its `MediaBrowserCompat` as a field as soon as the connection object is made. That is why the JavaScript bridge currently wraps its first `PlayerStateHolder.playerState` access in `withContext(Dispatchers.Main)`: the browser needs the main looper. Spreading that rule to every caller, including a strip click or a view model on another thread, is fragile. I would rather keep the browser nullable and private, and only create and connect it from a main-thread `Handler`. The public `mediaBrowser.connect()` then just posts `reconnectIfNeeded`. The pending-command path uses the same route, and `onSessionDestroyed`/`onConnected` read the private browser. After that the bridge's main-thread hop can go. One edge case: `reconnectIfNeeded` must still return early when a controller exists or the browser is connected. That guard keeps repeated clicks from piling up browsers.

While here, `PodcastStartPageViewModel.postError` is empty, so errors vanish. It should post a `ShowError` side effect with the string resource.

The new `HomePageTest` case needs an `AudioTestService` started and stopped around it. It also needs an empty compose rule, because the podcasts tab is a compose page and switching to it needs compose. The test waits until the strip's `articles_list` adapter reports four items and four children. It then pins these things:
- The adapter's `currentList` already matches itself sorted by date descending, since the part asks for the newest first.
- Tapping the play control of the first episode leads to `PlaybackState.Playing` with that episode's slug as media id.
- Tapping the queue control of the second leaves the queue holding the first and second slugs in order.
- Tapping the third item starts two activities. The latest started is `PodcastEpisodeActivity` and the one before it is `PodcastDetailsActivity`. Robolectric's `nextStartedActivity` hands them back in that order.
- Clicking `open_podcasts_button` moves `start_page_pager` to the tab whose `TabPage` type is `PODCASTS`.

The player checks go through `idleUntil` because the player state arrives asynchronously through `PlayerStateHolder.playerState`.

Separately, `PodcastEpisodeActivityTest` is worth a play-and-pause case. Tapping "Play" should reach Playing with the episode's slug, show "Pause" and show the mini player. Tapping "Pause" should return to Paused and "Play". That checks the same audio path from the episode screen, where the player is likely to be created outside the old main-thread wrapper.